The ad-loading callback is cluttered with bare calls such as task.isSuccessful(), allAds.size() and getPkg() whose results are thrown away. They do nothing and make the completion logic harder to read. The callback should keep its current behavior while dropping this noise.

In onComplete, several statements call a getter and ignore what it returns: a standalone task.isSuccessful() before the real check, allAds.size() at the start of the failure branch and again before showNewApps, and getPkg() on the current element just before it is removed from allAds. These are plain accessors whose values go unused, so removing them should not change behavior. I keep the AppUtils.noOp() calls for now. Whether they do anything still needs a look, and clearing them out is a separate cleanup.

The rest of the flow stays as it is. On success it activates the fetched config and calls loadAdsFromConfig. On failure it drops installed packages, using i-- to adjust for removal, shuffles newAds and popularAds, and shows both lists. The other changed files probably have similar dead calls. A test should confirm that installed packages are still filtered out in the failure branch, including two installed apps next to each other, and that both show methods still run.